Yes/no questions in a test run are shown as a check-box list, like the multiple-choice types. The user cannot pick between two words; they can only tick or untick a box, and leaving everything blank is the only way to answer "wrong". That is confusing and does not look like a yes/no question. Yes/no questions should offer the two words "Ja" and "Nein" as a single choice. The chosen word should be scored against the right one. On correction, the right word should be marked, and a wrong choice struck through, just as the other answer types show results.

Right now the factory in `ae.a` only separates the typed types (FreeText, FreeList, Vocabulary), which get `AnswerListView`. Everything else, YesNo included, falls through to the check-box `AnswerList`. The GUI test shows the awkwardness. For a yes/no question it ticks boxes with the rule `(score > 0) == ok && (ok || type != YesNo)`, so a "wrong" yes/no answer is simply all boxes left unticked. The question's data holds a single answer whose translation is the right word. A check box for that one answer cannot express "the user said the other word".

I'm giving YesNo its own view. It is a radio group inflated from a new `aradiogrouplist` layout with two `aradiobutton`s labelled from `Strings.yes` and `Strings.no`, and both options carry the one answer as their tag. The chosen word goes into a `RunEntry` under that answer's id. For the marking I don't copy the bordered, strike-through and wrong/missing logic from `BaseAnswerView.applyState`. I split it into an overload that takes plain `right` and `chosen` booleans, and the existing answer-based version delegates to it. An option is right when its word equals the translation for the current country code, and chosen when it matches the title of the previous entry. I could have turned the yes/no data into two scored answers and kept the list views. But the data model has one answer holding the right word, and changing that would spread well beyond the GUI. If nothing is picked, `getAnswers` returns an empty list, so the question scores as not answered. `ResourceNumbersTest` needs the new layout and its `answer_radio_group` id listed.

In the GUI test the check-box rule loses its YesNo special case, since yes/no no longer renders check boxes. It becomes just `(score > 0) == ok`. For radio buttons I read the right word from the question's single answer, using the "de" translation. I click it when the question should be right, and click the other word when it should be wrong. I also pin that there are exactly two radio buttons for YesNo and none for any other type.

The run's correct count must match the intent as before. After the first `goon`, the test should check the paint flags. The right word must carry `UNDERLINE_TEXT_FLAG`. A wrongly chosen word must carry `STRIKE_THRU_TEXT_FLAG`. The unchosen wrong word, on a correct run, carries neither. That ties the bordered and strike-through decorations to what a user actually sees.

While touching the input loop I'm also changing how edit fields are filled for TE-03. Instead of relying on each field's tag, I read the label in the preceding `TextView` of the same row. I then fill the matching fluid, "Motoröl" for "Schmierung:" and "Kühlmittel" for "Kühlung:". That way this list question is answered the way a user reads it, field by field. This probably matters because for that question the tag alone doesn't map cleanly to the expected entry, which still needs a look. Every other question keeps the tag as its right text, and "falsch" when the answer should be wrong.